The photo viewer's export-to-SD-card flow depends on helper classes and calls with unclear names rather than the public APIs it actually needs. That covers the activity-result contract, the document tree wrapper, the storage-volume helpers and the dialog button identifiers. The code is hard to read and review, and it breaks whenever those dependencies shift. The dialog button enum it imports also probably does not match the dialog builder style in use. I want the screen written against the standard AndroidX, platform and dialog library APIs, with the same behaviour when a user picks or grants an SD card folder and moves a photo there.

Today the activity registers both of its launchers, pickDirectoryLauncher and sdCardPermissionLauncher, with a contract built as new a1_2(2). The callbacks only read getResultCode() and getData(), so what that contract does is a plain start-for-result. The granted tree is wrapped by a_2.d(context, uri) and walked segment by segment with c(name). Storage volumes are queried through y41.D, y41.i and y41.b. None of these names tells a reader what happens.

Each one lines up with a public call. ActivityResultContracts.StartActivityForResult gives the same ActivityResult to the existing lambdas. DocumentFile.fromTreeUri and findFile cover the wrapper and the per-segment descent. StorageVolume.isRemovable, StorageManager.getStorageVolume(File) and StorageVolume.createAccessIntent(null) cover the volume helpers. The calls sit inside the existing N and Q version checks, so the API-level guards stay as they are. For the dialogs, the builder chain (positiveColorRes, negativeColorRes, build) is the style of the dialog library that exposes DialogAction. So getActionButton should take DialogAction.POSITIVE and NEGATIVE, not WhichButton.

The biggest simplification is in moveDirectoryAndFiles. It currently casts sdCardDocument to b_2, reads a context and a parent Uri out of fields, calls DocumentsContract.createDocument itself and rebuilds a wrapper from the returned Uri. A failed creation is swallowed and leaves newFile null. DocumentFile.createFile(mimeType, name) does the same work and also returns null on failure, which keeps the existing comment true. The parameter type becomes DocumentFile, and the stream is opened on newFile.getUri(). I could keep calling DocumentsContract directly, but that means reaching into the tree wrapper's internals, and that cast is exactly what I want gone. Once it is gone, the DocumentsContract import is unused.

There are edge cases to keep in mind. findFile returns null when a segment is missing, and the next iteration would then fail, probably just as c() did. When the selected directory equals the card root, the loop is skipped and the root document is used; that must still hold. The file name is passed without its extension, with the format carried by mimeType. Under createFile that still relies on the provider adding the right extension. If createFile returns null, the openOutputStream call inside the try still receives nothing usable, as before. This deserves its own look rather than being folded into this change.

The same replacement is needed in the file explorer fragment, the locked file explorer and the explorer's menu provider class, which use the same contract, wrapper and button names. Otherwise the project ends up with two vocabularies for one flow. The build has to carry the androidx.documentfile and activity-result artifacts and the dialog library version that has DialogAction. That setup still needs checking.

Tests should pin the picker and grant flows. Picking the card root should use the granted root document. Picking a nested folder should descend through each decoded path segment with findFile. A wrong-folder grant should show the info dialog, and its positive button should set MainActivity.isPermissionDialogInitiated and IS_FILE_EXPORT_IN_PROGRESS and re-request access, while negative only cancels. A successful move should create a file with the right mimeType and base name and delete the source only after the copy. On the volume side, getExternalStoragePath(context, true) should pick a removable volume and false a non-removable one.